The ad setup and the song-list tap handler in the layout2 activity are wordier than they need to be. They use throwaway local variables and redundant string conversions. Tidy them so they are easier to read, with the ad loading, label text and playback unchanged.

Right now onCreate builds an AdRequest into a local named adr only to pass it straight to ads.loadAd. The item-click handler sets textplay with an empty-string concatenation wrapped around String.valueOf of adapter.getItem(position). It then casts view to a TextView in a local named tx, only to read its text into tess. None of these intermediates is used again. The empty-string prefix and the valueOf wrapper add nothing when the item is already text.

I'll inline the request and the cast, and hand adapter.getItem(position) directly to setText. That compiles if the adapter yields a CharSequence, so it is probably an ArrayAdapter of String; I'll confirm its declaration. One edge case differs: a null item would now show an empty label where it used to show "null". For this plain text list that shouldn't happen. I'm leaving the isPlaying check and the player release logic alone. A test should check that tapping a row still sets the label to that row's text and plays the matching song.